The view binding for the nguoi_duoc_bao_hiem layout looks up its child views using ids from com.baoviet.mybvlife.R, while the layout itself is inflated through app.com.baoviet.R. The binding only works if both resource classes happen to assign identical ids to these views. If they drift apart, every lookup returns null and bind throws, so the insured-person section fails at runtime. The binding should resolve its views against the same resource class as the layout it binds. Several other bindings have the same split and should behave the same way.

Right now NguoiDuocBaoHiemBinding walks its required views inside the missingId block. For each one it assigns id from com.baoviet.mybvlife.R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That covers change_ndbh_product and the tv_nguoi_bh_* fields such as cccd, dia_chi, email, gioi_tinh, ns, sdt and ten, plus tv_loai_giay_to_nbh. The file already imports app.com.baoviet.R, and its own class comment and inline comment admit the dependency: the ids must match across both R classes, or bind throws.

The cause is that the id source does not match the layout source. Nothing guarantees that two separate R classes assign the same integer to the same name. The arrangement holds together only by coincidence, and any resource change in either module can break it without a compile error. The reference is also odd in form: ViewIds is an unusual name for a nested id class, and it is unclear why it is used here at all. The straightforward fix is to read every id from R.id, the same app.com.baoviet.R that the file already imports. Then the lookup ids and the inflated layout come from one source.

I could keep the mybvlife references and add something to keep the two R classes in sync. That only formalizes the fragility. I could also switch the layout over to mybvlife resources instead. But the rest of the app, for example the product detail activity using R.layout and R.id, already works against app.com.baoviet.R, so unifying on the app's R is the consistent direction. Once the lookups use R.id, the comments about cross-class matching no longer describe the code, so I'll drop both the class-level note and the inline one.

The same split exists in other bindings, and I'll fix them in the same way. FragmentUpdateInformationBenefitBinding reads mostly from mybvlife and one id from R.ViewIds. PopupInfoBinding reads tvInfo from mybvlife. FragmentSettlementBenefitCreateBinding mixes R.ViewIds with a mybvlife rcvStep. PopupFilterContractBinding uses R.ViewIds and a mybvlife radioGroup. All of them should move to R.id. I still need to check that every referenced name, for example tv_nguoi_bh_ten and tv_loai_giay_to_nbh, exists as an id in the app's resources. Otherwise the code won't compile, which is at least a loud failure rather than a runtime null. Any other bindings or code still pointing at com.baoviet.mybvlife.R.ViewIds probably need the same sweep.

A test should inflate nguoi_duoc_bao_hiem and call bind on it. It should assert that bind does not throw and that each field, for example changeNdbhProduct and tvNguoiBhTen, is the view carrying the matching R.id. A negative case is worth having too: a layout missing one of these views should still make bind report that view's id. That confirms the missingId path is unchanged.